The click listeners no longer match the APIs they call. The bike button callback, the preferences object and the vehicle adapter's listener now expose different members than the ones this listener uses, so the code no longer lines up with them. Each tap should reach the handler those components expose today, still carrying the same ticket, vehicle and action. The support-message request should still get its account and token values from the current preferences.

Right now case 0 forwards the ticket and ParkingAction.UNLOCK to bikeView.buttonCallback.onAction. The vehicle case calls adapter.listener.onVehicleClick(vehicle). The message-sending case has three steps. It reads an AccountInfo through getPreferences().getAccountInfo() and sends an empty globalid when that is null or has no global id. It uses getFallbackToken() when getUserToken() equals "". It fills the imei pair before that check, and the userToken and globalid pairs after it. The callback, the preferences and the adapter listener have probably been reshaped. The callback entry point is now onError. The user comes back as a User2 from getUser(). The replacement token comes from getAccessToken(). The vehicle listener method is onVehicleDeleted. These names are unclear for what are plain taps, so I still need to check each interface and confirm these are the handlers meant to fire.

I'd rather call the current members directly than add compatibility shims. The sibling listeners (DispatchClickListener, DialogClickListener, ActionClickListener3, ClickHandler) move to the same names, and shims would leave two vocabularies side by side. The null handling stays as it is. A missing user or a null global id still yields an empty globalid, and the token check still compares against "". A test should pin down three things. Tapping unlock passes the exact ticket and UNLOCK to the callback. A null user produces an empty globalid. An empty user token falls back to the access token.